In the album search screen, a search that fails for a new keyword leaves the previous keyword's albums on screen. That makes stale results look like answers to the new query. If the failed search is for the keyword already displayed, the current page should stay as it is. If it is for a different keyword, the old results should be hidden and the error view shown.

Right now onFailure in the search callback does nothing. Only the success path touches the UI: it calls presenter.bindPage(response, page), and the comment says currentPage changes only there. Ignoring failures works for paging within one keyword, because a failed page request leaves the list and label on the old page. It is wrong when the user has typed a new keyword. The fragment never records which keyword its content belongs to, so it cannot tell that the results on screen no longer match the query.

I'll add a field, shownKeyword, and set it on success just before bindPage. On failure I compare the request's captured keyword against it. If they differ, I hide contentLayout and recyclerView and show errorLayout. I'd rather not clear the whole presenter, so that a same-keyword page failure still behaves as before. The failure path also needs the same isAdded/isDetached/null-presenter guard, so nothing touches views after they are released. shownKeyword starts null, so a first search that fails shows the error, because equals against null returns false.

Tests should cover three cases: a failure for a new keyword shows the error and hides the list, a failed page request for the shown keyword keeps the list, and a failure after the fragment is detached does nothing. Whether the success path makes errorLayout hidden again is probably up to bindPage, which still needs a look.